The collection screens call the API service through a scattered mix of names for the same operations: list, add, and remove a collected item. Several names differ between callers, and some are unreadable single letters. Each operation should be reached under one consistent, descriptive name, so that callers are easier to follow and keep in step.

In CollectActivity the favourites list is loaded through getCollectList, and an item is un-collected through changeCollect with type 0. Other callers reach the same kind of un-collect call as cancelCollect, cancelCollectArticle, removeCollection, deleteCollect, or the single letter c. For adding there are collectArticle, addCollection and b. The service interface is probably being tidied so that each endpoint has one clear name. That means every caller has to follow, or the build breaks. In this activity I switch the list call to getFavorites and the un-collect call to removeCollect. The arguments stay exactly as they are, including the empty strings, the key, the page and sex defaulting to 1, and type 0. So only the method name changes.

I rename the call sites rather than keep aliases in the interface. Aliases would preserve the confusion this is meant to end. The Baike and Paohou fragments move to getBaikeCollect and getZhanvCollect, not getFavorites. So I should check that each renamed method still maps to the endpoint that caller used before. A test or a manual check should pin down that the favourites list still loads and that removing an item still sends the same id and type 0.